The PC-mode caption view is hard to read and maintain. Local variables carry field-style names (a method-local `mAppLabel` shadows the field of the same name, and a parameter is misspelled `contxt`). Many methods copy a field into a throwaway local only to null-check it. Bare numbers stand where framework constants exist for the haptic type and for wrap-content sizing. Clean this up so the code says what it means, with behavior exactly unchanged: same label, same sizes, same visibility, same haptic feedback. The cloud-data helper has the same local-naming problem and should follow the same convention.

Right now the caption view works, but it is tiring to read. `getLabel` takes a parameter spelled `contxt` and builds its result in a local called `mAppLabel`, which is also the name of the TextView field. Anyone skimming it could think the method writes to the field. Elsewhere the same shape repeats: `View view = this.mCaption; if (view != null) view.…`, `TextView textView = this.mAppLabel`, `Rect rect = this.mAppBounds`. In `onLayout` the alias and the field are even mixed in one call, such as `view.layout(0, 0, view.getMeasuredWidth(), this.mContent.getMeasuredHeight())`. It is unclear why it was written that way. Nothing gains from the aliasing.

All of this code runs on the view's UI thread, in inflation, measure, layout, scroll callbacks and removal. The field cannot change between the null check and its use, so reading `this.mCaption` or `this.mContent` directly gives the same result as the alias. One method that reassigns a field, `removeContentView`, nulls `mContent` after `removeView`, and that order stays the same. So I will drop the aliases and null-check the fields directly. I will also rename the m-prefixed locals to plain names: `label`, `activity`, and in `adjustCaptionSizeByScale` names by role, `captionParams`, `backParams`, `buttonParams`, `closeParams`, `labelParams`. The numbered names (`mLayoutParams2` through `mLayoutParams5`) hide that one params object is built for the min button and then copied with a start margin for the full button. The role names show it, and the existing comment next to it reads better with them.

Two magic numbers have named framework constants that I can use safely. `performHapticFeedback(1)` becomes `HapticFeedbackConstants.VIRTUAL_KEY`, which has the value 1. The label width `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which is -2. I will also remove the `(float)` casts around `getDimensionPixelSize(...)` before dividing by `0.66f`. An int divided by a float literal is already float division, so the `(int)` truncation gives the same pixels. Likewise `setTranslationY(scrollY)` widens the int just as the explicit cast did.

I am deliberately leaving the raw resource ids (16908928, 17105556 and so on) as they are. Swapping them for symbolic `R` references would need each id checked against the framework resources, and a wrong mapping would quietly break the caption. That is worth doing, but separately and with verification. I am also not pulling the repeated `getDimensionPixelSize(17105556) / 0.66f` into a helper in this pass, so that each sizing line can still be compared one to one with what it replaces.

The same naming problem exists in the cloud-data helper. `getFixRatioAppFromCloud`, `getForceContinuityAppListFromCloud` and `getForceDarkExcludeActivityFromCloud` each build a local `mCloudList`. Those locals become `cloudList`. The debug log text in the first two also names the variable, so it moves to "cloudList:" to match. That is the only visible string that changes. The parsing and the replace-on-duplicate-package behavior stay the same.

Since this is meant to be a pure refactor, tests should confirm that nothing moved. After inflation, the label TextView should show the launch activity's label, or an empty string when resolving it fails. The label and the min button should be GONE when the owner has no window controller callback. When bit 65536 of `mDecorCapStatus` is set, the caption, min, full and close heights should equal the scaled dimension, the full and close start margins and the close end margin should be unchanged, and the label width should still be wrap-content. `getCaptionHeight` should return 0 without a caption. A scroll should still translate the caption. `removeContentView` should still clear `mContent` and be a no-op the second time.